In the Android audio player, a one-shot tone that is still playing can be cut off when a new tone is queued, and finished or failed AudioTracks are not cleaned up. One-shot tones should play to their end before the next one starts, and failed tracks should not leak native resources.

The comment above the stop logic already says that only a looping tone is stopped and a one-shot tone keeps playing until its marker fires. What the code does past that check is unclear, and it may still start the next tone over a one-shot that is playing. I'll return early when `currentActiveTone` is non-null, not looping, and has an `audioTrack`. The loop check stays separate so looping tones are still stopped. The follow-up play then comes from `onMarkerReached`, which calls `checkAndPlay()`. For that to work, the marker callback has to clear `currentActiveTone`. Otherwise the early return would block every later tone. I'll clear it only if the reference still points at the track that finished. I'll do that inside `synchronized (AndroidAudioPlayer.this)`, because the callback probably runs on another thread and a newer tone may already have taken over.

Separately, when creating a track fails its state check, the code logs a warning and falls through, and the track is probably never released. I'll call `release()` on it each time creation fails.

Tests should pin down three things. A one-shot tone is not interrupted by a new request. The next tone starts once the marker fires. A looping tone is still stopped at once.